Every screen that calls the API checks the result code against bare integers: 0 for success, 1 for timeout, 2 for no connection, 3 for auth failure and 4 for server failure. Only the trailing comments say what each number means. The comments screen, the login and register fragments, the profile screen and the comments adapter each repeat this mapping on their own. That makes the code hard to read, and if the connection layer ever renumbers its statuses, the mapping will quietly fall out of step. Callers should compare against the connection manager's named statuses so the meaning is written once and checked by the compiler.

In the comments activity, two callbacks switch on resultCode. One handles fetching the comment list and the other handles posting a new comment. Both branch on the literals 0 through 4 and fall to a default that reads an API error. Case 0 does the real work. On fetch it stamps lastCommetnsUpdateFromServer before parsing. On post it either appends locally or refetches. Cases 1 to 4 just show a toast. The post path uses api_new_comment_auth_failure instead of the generic auth string.

The problem is that the numbers are an implicit contract with ConnManager, copied into every caller. I want each case label to be ConnManager.API_OK, API_TIME_OUT, API_NO_CONNECTION, API_AUTH_FAILURE or API_SERVER. For these to work as case labels they must be compile-time constant ints, so static final int fields, not values computed at runtime. I still need to confirm in ConnManager that they are declared that way and hold 0 to 4. I am not switching to an enum. ConnCallback passes a plain int status, and every caller, as well as whatever produces the status, would need to change. Named int constants keep the callback signature and the behaviour exactly as they are.

Each label maps one to one onto its old literal and the comments stay, so control flow and toasts should not change, provided the constants carry those same values. If two constants turned out to share a value, the switch would not compile. That would actually be a useful check. The default branch still catches any other code the same way.

The same substitution has to happen wherever these literals appear. That includes the register and login fragments (the login fragment also has a status == 0 check before getUserRoles), the profile activity's upload and delete switches, and the comments adapter's requestError checks. Other callers probably exist too, so I should search for remaining switches on status or result codes. A test should pin each ConnManager constant to its numeric value, so that a renumbering fails loudly. It should also check that a callback given each code still takes the expected branch.